The start screenshot in target/start.png currently comes out in whatever language the system defaults to, not in the app's language. The first page should appear in a single language, German, which is the app's language, so the picture shows what a German user actually sees.

The Start class is not a test. Robolectric builds the app through HostApp, launches MainActivity as if from the launcher, runs the main loop for a few seconds, and paints the front screen to target/start.png. Its @Config qualifiers only give screen size and density, w360dp-h780dp-xhdpi, with no locale. The system language is therefore Robolectric's default, probably English. If the app's resources are mainly German, the first page may come out in a mix of the two languages.

The smallest fix is to put the language into the qualifiers as "de-w360dp-h780dp-xhdpi", in the order Robolectric expects. That sets the system locale before the activity starts. Forcing a locale in code inside start() would be more fragile. I'll also extend the class comment to say the system is German. Other files may still need a look, for example whether resources exist only in the default folder or also under values-de. No test pins this down; a look at the rendered start.png is enough to confirm the first page is entirely German.